The splash start test builds SplashAcitivity directly by class. It never checks that the app's manifest actually names it as the launcher, and it starts it without the intent a real launch would deliver. The test should start the splash screen the way the system does, so that a wrong launcher entry or launch-intent handling fails the test.

Right now startSplash points AppConfig.apiBaseUrl at the started ApiServer. It then calls Robolectric.buildActivity(SplashAcitivity.class).setup(), which gives the activity a bare default intent. It then idles the main looper in 100 ms steps, up to 100 times, waiting for the next intent. So the test would still pass if the manifest's launcher pointed elsewhere, or if the splash read something from its launch intent. The new AppStart runner already resolves the launch intent from the package manager and builds whatever class it names, so the two should agree on what "the app starts" means.

I'll take RuntimeEnvironment.getApplication(), ask its package manager for getLaunchIntentForPackage on its own package name, and assert that the component's class name equals SplashAcitivity. Then I'll pass that intent to buildActivity. I keep the explicit class rather than Class.forName on the component, because the test is specifically about the splash and the assertion already ties the two together. If the launch intent is null, the test fails with an exception instead of a clear message, which is probably acceptable. The polling loop stays as it is.